On the talk detail screen, the "no comments" empty view is wrong after a refresh. It depends on whether the list was empty before the refresh, not on what the refresh returned. So it can stay hidden when comments are gone, or stay shown when new comments arrive. It should reflect the refreshed result.

In showCommentList, the empty state is set to true on an initial load (loadMode 0) when total is zero or less. On a refresh (loadMode 1) it is set to true when commentAdapter is non-null and its getItemCount() is zero or less. The method checks the adapter before the new comments go in, so on refresh it reads the old state. A list that had comments and refreshes to nothing keeps emptyComment false. An empty list that refreshes to real comments keeps it true. The refresh branch should test the data that just arrived.

I'll replace the adapter check with a check on the comments argument, treating null or isEmpty() as empty. This also removes the dependence on commentAdapter being non-null. I'm not using total for refresh because I'm not sure what it means in that mode. The list itself is the most direct signal. I leave the mode 0 condition and the else branch as they are, and I update the comment so it describes the new rule.

A test should refresh a populated list with an empty result and expect emptyComment true. It should refresh an empty list with comments and expect false. It should also cover a null comments list.